After login, the enterprise pop-up screen can show several pop-ups at once, for example a "join this shift?" question followed by an absence notice. Answering the second one closes the wrong pop-up: the first one disappears and the one just answered stays. Each answer should close only the pop-up it belongs to, so the remaining pop-ups are still there for the user to answer.

The cancel, skip and skip_btn handlers in NewPopUpEnterpriseActivity end in a bare callNextMethod(), and the shift-attend OK reaches one through the webShiftAttend response. That call does not say which pop-up was answered, so it probably just dismisses whatever sits first, such as ll_inflate.getChildAt(0). With one pop-up this works. With two stacked, the absence notice's OK removes the shift question and leaves itself on screen. I want callNextMethod to take the View to close. Callers pass their own view: the inflated view for the shift OK and the insetServer answers, alertLayout for cancel, and the current first child for skip and skip_btn. Guessing the target from stack order is exactly what goes wrong here, so I won't keep doing it except for skip and skip_btn. The async paths have to carry the view through, so webShiftAttend gets a popup parameter and insetServer gets the view. One response path has no view at hand and passes null. How callNextMethod treats null still needs a look.

The test stubs Service/dynamicPopupData to return a today list with a shift-join entry (Identifier 6, message "Join the night shift?") and an Identifier 4 entry. It logs in as E1001, who has no punch in the seed, so the absence notice comes second. It taps btnOkAbsent, then asserts btnOkAbsent is gone and the shift message text is still shown.